The error callbacks on our MVP view interfaces, LotteryBettingDetailView among them, name their string parameter `code` or `s`. Presenters pass human-readable error messages, so these names mislead anyone implementing the views. The parameters, and the interface doc comment, should say plainly that they carry a message.

LotteryBettingDetailView declares onDataErr, onHearDataErr and onCodeTypeErr, each taking `String code`. Its Javadoc also says the error callbacks carry "a code string." Implementers would reasonably expect a status code and might map or compare it. In fact the value is meant to be shown as a message. The other view interfaces have the same problem, and TimeTimeView and WithdrawalsView use the even vaguer `s`. I'll rename the parameter to `errMsg` everywhere and change the doc comment to say "message string."

I'm not changing the type or adding a wrapper, because that would ripple into every presenter and activity for no real gain. A Java parameter rename doesn't break implementers, since their overrides keep whatever names they already use. Method names stay as they are, including the misspelled onCnacelErr in ChaseNumberDetailView, so the rename can't break any caller. There's no behaviour to test. A compile of the module is enough, and implementing classes could be renamed to match for consistency.